The text-reading helpers in ResUtils open a raw resource or an asset, read it line by line, and return the joined text, but they never close the reader. Every call leaves a stream open, and on Android that leaks file descriptors and asset handles over time, which matters for code that loads resources often. Each helper should release its stream once reading ends, whether it returns normally or fails partway. The returned text must stay exactly as it is now.

There are three helpers in this class. One reads from resources.openRawResource(resId) using the platform default charset. One reads from assetManager.open(fileName), also with the default charset. The third reads from the same asset call but decodes explicitly with Charset.forName("UTF-8"). Each one wraps the stream in an InputStreamReader and then a BufferedReader, concatenates every readLine result into Result with no separators, and returns it. Each sits inside a catch (Exception e) that prints the stack trace and then falls through to the default return. The BufferedReader is never closed, so the underlying stream stays open after every call, and it also stays open when readLine throws.

I am putting a try/finally around the reading loop and calling bufReader.close() in the finally. Closing the BufferedReader also closes the InputStreamReader and the stream under it. I am using finally rather than try-with-resources because it keeps the code's existing shape and makes no assumption about the language level the project targets. If close() itself throws, the outer catch (Exception e) already handles it. The joining behaviour, where "a\nb" becomes "ab", and each charset choice stay exactly as they are. If the open call throws, there is nothing to close yet, so it still goes straight to the outer catch.

A test should pin down two things. First, each helper should still return the lines concatenated with no separators. Second, the underlying stream should be closed after a successful read and also after a read that throws midway. The error case should still end in the existing fallback return.